The per-factory key types that `ServiceFactory2` casts `null` to (`EpisodeDetailsFactoryKey`, `TvPromotionFactoryKey`, `TerrestrialChannelsBinderKey` and the rest) are going away. The factories' constructor overloads are now told apart by a different, partly shared set of marker types. Until `ServiceFactory2` follows, it will not compile. It also risks reaching a different overload than its sibling providers. Each index from 0 to 28, and the default branch, should still build the same factory class through the same overload that `ScreenProvider` and `ServiceSupplier3` use. The splash branch at index 16 should keep its current behaviour.

`ServiceFactory2.get` switches on `i` and returns a new factory for each index. Every branch passes `component.owner`, `component.self` and a typed `null`. The comment at the top of the switch says the typed `null` only picks the constructor overload. Index 29, and any value outside 0 to 28, lands in the default branch and builds a `TerrestrialChannelsBinder`. The only thing tying each branch to a particular constructor is the static type of that `null` cast.

The cause is that those cast types are being retired across the project. The factories now expose overloads keyed by other marker types. Several of these are reused across unrelated factories: `TestValueRecorder`, `DialogOptionTen`, `ProviderKeyJR0` and `FactoryKeyZ70` each serve more than one class. Once the old key types are gone, every cast in this switch except the splash one points at a type that no longer exists. The file simply stops compiling.

The code offers a tempting shortcut: since the argument is always `null`, I could cast to whatever parameter type happens to resolve. That is risky. Some factories have more than one marker overload. `ScreenViewModelProvider` reaches `GeneralDialogFactory` through a `GeneralDialogFactoryVariant5` overload, while `ScreenProvider` and `ServiceSupplier3` use `GeneralDialogFactoryVariant3`. That provider also sends `CreatePinFragmentFactory` through `AbstractSlotMeAlt` rather than `DialogOptionTen`. So which marker I pick decides which constructor runs, and that may affect behaviour. I am matching the marker set used by `ScreenProvider` and `ServiceSupplier3`, because this file's old casts mirrored those of `ScreenProvider`. For example, `EpgSharedMarker` for `EpgDetailsFactory`, `EpisodeVariant3` for `EpisodeDetailsFactory` and `FactoryKey` for `PlayerControllerFactory`. Whether the Variant5 overload `ScreenViewModelProvider` uses differs in behaviour from Variant3 still needs a look. I do not touch it here.

Index 16 is the edge case. It already casts to `SplashFactoryKeySeven`. The comment there says this overload sets the injector's index to 7, so `createInjector` uses `SplashInjectorKeySeven`. That cast is not one of the retiring key types, so I leave it exactly as it is. The default branch needs the same care as the numbered ones. It now uses `ProviderKeyJR0` for `TerrestrialChannelsBinder`, and must still catch both 29 and out-of-range indices. The order of cases and the classes built per index do not change. Only the cast types do.

Other places that cast to the old key types must move in step, or the build breaks elsewhere. `ScreenProvider`, `ScreenViewModelProvider` and `ServiceSupplier3` are already part of the same sweep. There are probably more providers of this shape that I still need to search for. I also want to confirm that every factory actually declares an overload for the marker I am passing. Otherwise the cast either fails to compile or resolves ambiguously when two overloads could accept the same `null`.

A test should call `get` for each index from 0 to 28 and assert the concrete class returned. It should also check 29 and a clearly out-of-range value, and assert both give a `TerrestrialChannelsBinder`. For index 16 it should also confirm the `SplashFragmentInjector2` carries index 7, so the `SplashInjectorKeySeven` path is pinned down. Where a factory has several marker overloads with different effects, I would like an assertion on whatever state distinguishes them. That would catch a silent switch of overloads, not just a missing type.